Chat messages that contain an '@' reach other players cut short. A line like "mail me: bob@example.com" is shown with everything after the first '@' missing, and claim payloads are split the same way. Incoming channel messages should keep their whole payload intact after the prefix, whatever characters it contains, so that chat and claims arrive exactly as sent.

Right now the receiving code splits each valid message with a StringTokenizer built on "@@@". The tokenizer treats that string as a set of single-character delimiters, so every '@' is a separator and runs of them are skipped. As a result, nextToken() gives the prefix and then only the text up to the next '@'. The main branch that reads the prefix and payload (for OP_MOVE_SERVER and others) does this, and so do the two posted runnables that pull the payload for processChatMessage and processClaimMessage. A chat payload with an email address in it ends up cut off at the address.

The fix is to find the first "@@@" with indexOf and take the substring before it as the prefix and everything after it, past the three characters, as the payload. This keeps any later '@' or even a later "@@@" inside the payload. The existing comment warns about exactly this behaviour, so I am replacing that comment too. isValid presumably guarantees the separator is present, which I should confirm, because indexOf returning -1 would make the main-path substring throw. The test should have one player send a chat line with an '@' and check that the other player's chat shows the full text, next to the existing chat and claim checks.